The activity bridge reports result codes to the web side as bare 0 and -1 numbers, typed inline at every callback in this class. BridgeParamsTool already provides named success and failure codes, but this class ignores them. Every place here that builds a reply for the activity list, activity data, activity detail, awards status, award claiming and social forum data should use the shared codes instead. The code values the web side receives must not change. This keeps the class consistent with the rest of the bridge, so a later change to a code value cannot miss call sites here.

Each SDK callback in this class builds its reply the same way. It takes the id from `BridgeParamsTool.parseIdFromParams(params)`, passes it to `BridgeParamsTool.generateResult` with the data, a code and an optional message, then hands the string to `callback.onActivityData`. The success/failure callbacks (getActivityList, getActivityData, getActivityDataWithGameUserInfo, getActivityDetail, getSocialForumData) choose the code with `isSuccess ? 0 : -1`. The failure branches of GetActivityAwardsStatus and ReceiveActivityAwards pass `-1` directly, put null in the data slot and the failure text in the message slot.

The problem is the magic numbers. Their meaning exists only by convention, and one of them is even written `isSuccess?0:-1` without spacing, which shows they were typed by hand at each site. `BridgeParamsTool` is the owner of the reply format, and it probably already exposes `CODE_SUCCESS` and `CODE_FAIL` for exactly this purpose. So the codes belong there, and this class should refer to them by name. Before relying on that, I need to check that those constants exist and really hold 0 and -1. If they don't, swapping them in would quietly change what the web page receives.

I considered two other approaches. One is a local helper in this class that wraps `generateResult` and takes a boolean. The other is a private pair of constants here. Both would fix the readability, but both would create a second source of truth next to the one `BridgeParamsTool` already has. Moving the id parsing or the message handling is also out of scope. The comment in the first callback explains that each reply reads the id from the same params string only when the SDK answers, and that the awards status path deliberately moves failure text into the message slot. Those behaviours stay as they are. Only the code argument changes.

One edge case is the awards failure branches. There the code must remain the failure value while `data` stays in the message position and null stays in the data position. I must not accidentally reorder arguments while editing those lines. The ternaries keep the same shape, so a null `data` on success or failure is passed through exactly as before. I should also search the rest of the class, and probably its siblings, for any remaining literal 0 or -1 passed to `generateResult`. That includes the success branches of the awards methods, which I haven't checked, so I can convert them in the same pass and nothing is left half-migrated.

The rest of the work is limited to this class. The constants are consumed, not introduced, so nothing in `BridgeParamsTool` needs editing as long as the values check out. The log lines still print the full result string, so they are still useful for confirming the codes at runtime.

A test should pin down the contract the web side depends on. For each of the five callbacks, a successful SDK answer should produce a result whose code equals `BridgeParamsTool.CODE_SUCCESS`, and a failed one should produce `CODE_FAIL`. The test should also check that these equal 0 and -1 respectively, so a future edit to the constants is caught. For the two awards failure paths it should check that the data is null, that the failure text is in the message, and that the id matches the one parsed from params.